The connectivity callbacks have names that do not match when they fire. For example, onWifiAvailable runs when nothing is connected, and onBluetoothAvailable runs on mobile data. The names should say what each callback means, so that implementers stop misreading them and wiring the wrong behaviour.

Today ConnectivityReceiver calls each ConnectivityListener method after an AppHelper check. onWifiAvailable fires on isDisconnected, onMobileDataAvailable on isConnected, onVpnAvailable on isWifiConnected and onBluetoothAvailable on isMobileDataConnected. onConnectionAvailable fires when the fast-connection flag is set, and onWifiUnavailable fires on !isDisconnected. A comment on the interface exists only to translate these misleading names. The doc comment on isActive in DownloadVideoActivity shows the harm. It claims Wi-Fi resets isActive, but the reset really happens on a disconnected broadcast.

I want to rename the methods to match their gates rather than move the calls to fit the old names. The callers already act on what the checks mean: MainActivity logs "MOBILE_DATA" from the mobile-data hook and is_connected false from the disconnected one. The new names are onDisconnected, onConnected, onWifiConnected, onMobileDataConnected, onFastConnectionAvailable and onStillConnected. The call order and conditions stay the same. Every implementer must be renamed, including MainActivity and DownloadVideoActivity, and other implementers probably need a look too. The interface comment, the receiver comment and the isActive doc all need rewording. A test should check that each condition calls the right-named callback, in order.